The helpers behind the weight-editing dialog and the small state setters used across the screens have opaque names such as editWeightDialogLambda8, braretiaOSLambda5 and setupScreenLambda14. Their parameters are just called "function". The names say nothing about what each helper does or which callback is which, so anyone reading or changing the dialog has to trace every call. I want these helpers and their callback parameters to have descriptive names that state their purpose. The app's behaviour must stay exactly the same: weight validation, two-step deletion, cancel and all the state updates.

Right now the edit-weight dialog is split into three internal composables. editWeightDialogLambda8 renders the date, the text field and the two-tap delete flow. editWeightDialogLambda6 is the save button: it swaps a comma for a dot, parses the text, and calls its callback only when the value is strictly between 20.0 and 500.0. editWeightDialogLambda7 is the cancel button. Each one takes its callback as a parameter named "function", so a reader can't tell delete from save from cancel without reading the body. Below them sit about twenty private one-line setters and getters with names like braretiaOSLambda2, meScreenLambda11 and editProfileDialogLambda8. Each one only assigns to, or reads from, a MutableState or MutableIntState.

The problem is naming only. The names carry a screen prefix and a number, and the number means nothing. The logic is fine. So I will rename rather than restructure. The three dialog pieces become EditWeightDialogBody, EditWeightSaveButton and EditWeightCancelButton. They emit UI and return Unit, so PascalCase follows the usual Compose convention. Their callbacks become onDelete, onSave and onCancel. The setters get names after the state they write: setProfileState, setTab, setMiniType, setWeightHistory, setSelectedPeriod, setViewportResetEntry, setSelectedMetric, setUpdateState, setDialogStartWeight and the like. The three read and write helpers for the edit dialog become editedWeightOf, confirmDeleteOf and setConfirmDelete, plus setEditedWeight for keystrokes. That matches the existing inputOf, errorOf and setError style that AddWeightInput already uses.

The code hints at another route: inline these trivial setters straight into the lambdas, since each is a single assignment. I'm not doing that now. It would touch every call site's body and make the change harder to check. A pure rename keeps the behaviour obviously unchanged. Merging the four identical editProfileDialog setters into one would save lines, but separate names still document which field each call site updates. The comments that mention "function" also need rewording, or they will point at a parameter that no longer exists.

Renaming the private setters means every call site in this file has to follow. One of them is AddWeightInput, which now calls setInput instead of addWeightDialogLambda2. The dialog composables are internal, but nothing else changes alongside them, so their callers are probably in this same file too. The compiler will flag any reference I miss. I also need to check for clashes. Generic names like setInput, setName and setTab could collide with an existing private function of the same name and signature in this file. setError and inputOf already exist, so I'll look for near neighbours before settling on each name.

Behaviour must stay the same in every detail. Save still accepts "72,5" as 72.5. Both bounds stay exclusive, so 20.0, 500.0 and unparsable text leave the dialog open without calling onSave. Keystrokes are still stored unchecked. The first delete tap only sets confirmDelete to true, and onDelete is still reachable only from the confirm branch. Cancel still leaves currentValue and confirmDelete as they are. The Russian button labels and colours don't change.

A test should pin down the save validation. Inputs of "72,5", "20", "500", "20.1", "499.9" and "abc" should call onSave only for 72.5, 20.1 and 499.9. Another test should check the delete flow: one tap must not call onDelete, and a tap on the confirm button must call it exactly once. A third should confirm that cancel invokes onCancel without changing the edited text or the confirm flag. These tests guard against a rename that accidentally swaps which callback a button gets.